Under 理财产品 (wealth products), only the products-on-sale page shows wealth products. The held and orders pages still list ordinary OTC holdings and orders. After someone buys a wealth product, it should appear on the held and orders pages, and OTC products should not.

Right now FinancialMenu only overrides getTitleText() and productQuery(), the latter to return 12854. OtcMenu.loadFragments uses productQuery() for the first fragment only. The second and third fragments are fixed to 12858 and 12860, so under 理财产品 the held and orders tabs show OTC data. An account holding the OTC product SA0002 would see that product under wealth products. I want FinancialMenu to supply all three queries: 12854 for products, 12868 for held and 12870 for orders. I could add two more hooks next to productQuery(), but an array from a single queries() method keeps the three queries paired with the three tabs in one place. OtcMenu returns 12852, 12858 and 12860, and its loadFragments indexes the array. The entrust class and column arguments stay as they are.

Any other subclass of OtcMenu that overrides productQuery() needs a look, because that method goes away. The new query numbers must also be answered by whatever serves 12868 and 12870 in the test setup. A test should use account 10001, which holds SA0002. It buys 天天理财A with 1000 through OtcEntrust, then checks that the first row of the held tab (page 1) and of the orders tab (page 2) names 天天理财A. The name sits in different columns on the two tabs.